The contact filter screen reads the phone's contacts to build its list, but nothing checks that the cursors it gets from the contacts provider are closed afterwards. They are probably being left open. Repeated visits to this screen could then hold database resources until garbage collection, and Android's strict checks may flag them. After the list is built, every cursor the screen opened on the contacts provider should be closed. The existing test of the screen should fail whenever one is left open, so the leak cannot come back unnoticed.

Right now `setUp` registers the stub `ContactsProvider` under the "com.android.contacts" authority and adds Anna, Bob and Ánh. `checkedContactIsSavedAndItsCallsRecorded` only checks that the adapter ends up with 3 items. The test cannot see the cursors the screen asks for, so a missing close passes silently. On the production side, whatever builds the list from contacts still needs a look. It may run more than one query, for example a phone lookup per contact, and each of those cursors has to be closed on every path, including early returns.

To observe the cursors, I will subclass the stub inside this test as a public static nested class, so Robolectric can create it. It overrides `query`, calls super, records the returned cursor and hands it back. `setUp` will register this subclass instead of the plain stub. I prefer this over adding tracking to the shared `ContactsProvider`, because other tests such as `AllCallsFragmentTest` use that stub too and should not change. The record is a static list, since `setUp` holds the provider instance Robolectric creates only in a local variable. A static list outlives a single test, so `setUp` has to clear it first.

In the test, right after `open()` and the item-count check, I will assert that the list is not empty, so the loop cannot pass without checking anything. Then I will assert `isClosed()` on each recorded cursor. This relies on `open()` having finished loading. If loading is asynchronous, the closes must happen before the assertion runs. I also assume the stub's query never returns null, which is worth confirming, because a null entry would break the loop.